The lab page should close itself when it is opened without the earphone's address, for example from a route that passes only a device name. Today nothing checks that the page bails out cleanly in this case. It matters because a lab page with no device has nothing to work on.

In RouteTableTest, the existing tests drive the routing and detail pages under Robolectric and check that the earphone is resolved by ADDRESS through EarphoneRepository2. Nothing covers MelodyLabActivity being launched without the address extra. Whether the activity already finishes in that case, or needs a guard in its startup, still needs a look. Either way, what I want pinned down is the outcome: given an intent carrying only "device_name", the activity ends up finishing rather than rendering an empty page or crashing.

I'll write the test directly against MelodyLabActivity rather than going through the route table. The condition is about the activity's own handling of its extras, and routing would only add noise. I'll build the intent with RuntimeEnvironment's application and supply a device name, so the only missing piece is the address. Then I'll run Robolectric.buildActivity(...).setup() and assert isFinishing(). Using setup() covers create, start and resume, so the check is still meaningful if the finish happens later than onCreate.